The DATE class uses bare integer literals where named values exist: the initial display mode is 0, and the short encoded date/time pads with a raw 2. Readers must guess what these numbers mean. Replace them with the existing named constants so intent is obvious.

Mode is initialized to 0. In the short sortable encoding, the date and time pieces are passed through STRUTIL.Pad with width 4, a space filler, and a final argument of 2. The 0 is probably meant as the class's default mode, and the 2 selects padding at the rear. I'll switch them to DEFAULT and STRUTIL.PAD_REAR. Before relying on that, I still need to confirm that DEFAULT and PAD_REAR are reachable from here and that they equal 0 and 2. Otherwise this stops being a pure readability edit. The other file in this cleanup does the same thing, swapping literals such as 1 and 2 for WorkItem.ACTION_APPROVE and ACTION_REJECT.

I'm not making any new constants. The padding mode belongs to STRUTIL, so I refer to it there instead of copying it into DATE. Behavior should not change. A test should check that a freshly built DATE reports the same mode as before, and that the encoded string for a known date and time, with date and time each included or left out, still gives four-character pieces padded with spaces at the end.